Our view models still extend BaseViewModel2 from basepresentation, so the "2" suffix marks the base class everyone actually uses. OrderNativePayViewModel and the others should extend a base called plain BaseViewModel, so the naming stops implying a second, competing base exists.

OrderNativePayViewModel imports ru.melvilor.dmbonus.basepresentation.BaseViewModel2 and extends it. It uses no member tied to the "2" name, so here the work is just the import and the supertype. The rename has to land everywhere in one go. The same import and supertype change applies to UnauthorizedDialogViewModel, LastAvailableViewModel (including its KDoc mention), VendorInfoViewModel, CabinetChildrenViewModel and the rest. The Java Hilt_* fragment bases declare getViewModel() returning BaseViewModel2, so their return types must change too, or the build breaks.

I am not adding a typealias or keeping a deprecated BaseViewModel2 around, because a bridge would keep both names alive. The thing to check is that no other class in basepresentation already uses the plain BaseViewModel name; if one does, it probably has to be removed or renamed first. Behaviour does not change, so the test is that the whole project compiles with no remaining reference to BaseViewModel2.